PhoneContact.toString builds its text by first concatenating the leading fields into a String and then copying that String into a new StringBuilder. The output should stay exactly the same, but without the extra intermediate String and the copy.

Right now toString calls StringUtils.concat on the prefix pieces ("Phone(number=", number, normalizedNumber, the isPrimary label). It then passes that String to a new StringBuilder and appends isPrimary, label, metadata and the closing parenthesis. So the prefix is built twice: once inside concat and again when the builder copies it. It is a small cost, but toString is a common path for logging and debugging. The better move is to start from a builder that already holds the prefix, so I plan to use a StringUtils.builderOf helper. I take it to accept the same varargs as concat and return a StringBuilder the chain can keep appending to. Whether it already exists, and how it treats null pieces, still needs a look.

Null handling matters because number or normalizedNumber may be null. concat may well print nulls as "null", and builderOf has to do the same or the output changes. A test should pin the exact string for a fully populated contact and for one with null number, label and metadata.